The lbadmin logger casts each queued record to LogRecord when it flushes the pre-open queue into jvmmonitor_logger. That cast is redundant and leaves an import used only for it. The aim is cleaner code with the same behaviour, without the needless cast or the dead import.

When LbAdminLogger opens, it replays the records held in JVMSaverLogger.lists into JVMSaverLogger.jvmmonitor_logger. Each element is cast to LogRecord before it is passed to log, and it then clears the list and sets opend to true. The cast only adds noise if lists is declared with LogRecord as its element type, which I expect but should confirm in JVMSaverLogger. If it turns out to be raw, the cast is needed and removing it would break compilation. After dropping the cast, the java.util.logging.LogRecord import has no other use here, so it goes too. FileHandler, Handler and Level stay.

This is the same cleanup as the redundant casts elsewhere in the project: the int casts in JavaInStream and MountedDriveMgr, and the generic-typed gets in StateKey and MountJframe. Behaviour is unchanged. Records queued before open are still flushed even when opening failed. The real check is that the file compiles without warnings. A test could assert that queued records reach the logger in order and that the list is empty afterward.